The Watch Live screen is out of step with the rest of the app. It still uses the old support-library classes. Tapping a video opens the old YouTube player screen, not the app's current media detail screen. The English/Arabic buttons save the language somewhere the new splash, language-selection and main screens never read, so a switch made here does not take effect after the restart. The screen's language choice should be stored where those screens look for it, together with a matching country. Tapping a video should open the current detail screen. The videos request should also be able to target another forum server without editing resources, as the overview screen already can.

Right now WatchLiveFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. OverviewFragment and the new Kotlin MainActivity are on AndroidX, and mixing the two breaks the build once the support libraries are dropped. So I move the four imports to androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The classes have the same names, so the fragment body does not change.

The language problem is a storage mismatch. The fragment reads and writes "CHOOSE_LANGUAGE" in PreferenceManager's default preferences. MainActivity's attachBaseContext reads "language_value" and "country_value" from the "AJFORUM DEFAULTS" file, and it falls back to "QA" when no country is stored. PreferenceHelper uses that same file and those same keys. This means the English button on this screen writes a value the locale wrapper never sees, and triggerRebirth restarts into whatever language was there before.

I write straight to "AJFORUM DEFAULTS" rather than calling PreferenceHelper.saveLanguage and saveCountry. Those helpers each do their own commit, and I want the language and the country in one synchronous edit before the restart. The existing comment explains why commit() matters there: triggerRebirth kills the process right after. The pairs follow what OverviewFragment now writes: "en" with "US", and "ar" with "QA".

The read side has to move to the same file and key. The fragment keeps its current rules: with nothing saved, neither button is marked, and any value other than "en" (ignoring case) shows Arabic as selected. I also drop the PreferenceManager call for this lookup, since it no longer feeds anything here.

The video click still reads "YoutubeURL" from videosList at the clicked position, and JSONException is still swallowed. The target changes from YouTubeFragmentActivity to MediaDetailActivity, and the extra name changes from "key" to "video_url". I still need to confirm that MediaDetailActivity really reads "video_url" and can play a YouTube link. If it can't, the tap opens a detail screen with nothing to play.

For the request URL, I copy what OverviewFragment now does. The string from R.string.API_URL gets its default base prefix replaced by the "forum.server" system property, and when the property is unset it falls back to that same prefix, so normal builds get the URL they got before. One limit: if API_URL ever stops starting with that exact prefix, the replace does nothing and the override is silently ignored. The "videos" suffix is added after the replacement, so only the base changes. The retry policy and listeners stay as they are.

A test should check four things. First, tapping the English button leaves "language_value" set to "en" and "country_value" set to "US" in "AJFORUM DEFAULTS", and the Arabic button leaves "ar" and "QA". Second, on reopening, the fragment marks the button that matches the stored value, and marks neither when nothing is stored. Third, a tap on an item starts MediaDetailActivity with "video_url" equal to that item's "YoutubeURL". Fourth, with "forum.server" set, the videos request goes to the overridden base, and without it the URL is unchanged.